In the ask-price result list, when a one-key ask-price request fails, the item's button becomes visible and enabled again, but it can still show whatever text it had before. After a failure it should show its original default label again, so users see a clear retry action.

In the adapter's state switch, the STATE_FAILURE branch makes mBtnOneKeyAskPrice visible and enabled and hides the progress bar, but it never touches the button's text. Other states, such as STATE_LOADING or a success state, probably change the label. So a failed item keeps a stale label. And because RecyclerView recycles holders, a reused holder can also carry another item's label into a failed row.

I plan to capture the label that the layout inflates. In AskPriceResultHolder, right after ButterKnife.bind, I will store mBtnOneKeyAskPrice.getText() in a final field, mDefaultButtonText. The failure branch will then restore that text. This keeps the layout as the single source of the default, instead of hardcoding a string resource in the adapter. A test should check that a holder moved to STATE_FAILURE after another state shows the inflated default text and is enabled. I should also check whether other states that reuse the default label need the same reset.